The response callbacks walk JSON arrays through an unclearly named type, a_2, whose calls a() and j(i) don't say what they do. That makes the list-loading code hard to read and review. These loops should read as plain JSON array handling, with unchanged behaviour.

In DynamicListCallback, response.n("weibo") returns an a_2. The callback checks arrays.a() > 0, then fetches each entry with arrays.j(i). Entries that come back null are skipped, and the page still advances. The same pattern repeats in the chart, category, comment, follow, notification and gift callbacks. The problem is only naming. Nobody can tell from a() that it is a length, or from j(i) that it is an optional object lookup. I'll switch the local variable's type to lib.json.JsonArray and use length() and optJsonObject(i). I'm not wrapping a_2 locally, because the whole codebase needs one readable type. It has to be done everywhere at once, which probably includes the c.n(...) return type.

Edge cases must keep their meaning. optJsonObject must return null for a missing or non-object entry, as j did, so the null skip still works. length() must match a(). Result 1 with an empty array must still show no toast. A test should feed a "weibo" array that holds an empty list, a null entry, and valid entries. It should then check that only the valid items become DynamicInfo and the page still advances.